The code in the business-object instance layer has accumulated small redundancies: throwaway local variables that only alias another value, unnecessary casts, raw generic types and unused imports. We want it tidied so it reads more clearly, with the behaviour left exactly as it is.

In deleteTableRows, the loop copies each id into a local sqlmapId that is declared outside the loop, and then passes only that copy to boInstanceRepository.getDataObject. The name is misleading, because the value is a row id and not a SQL map id, and the variable adds nothing. I'll pass id directly and drop the declaration. The per-id flow stays the same: the data object is loaded, turned into a map, genSqlMap builds the "del" SQL, and an empty result is skipped. The other files get the same kind of cleanup: return values directly instead of through temporaries, replace the alias me with this, type attrList and subDefMap generically, and remove casts that are no longer needed, including the Column import that goes unused once its cast is gone.

The risk is low, but the generic typings rely on getAttrList, getSubMap, getPrimayKey and AppUtil.getBean already returning typed values, so compiling is the real check. The existing delete behaviour should be covered by a test: the ids passed in produce del SQL, and ids that yield none are skipped.